The zoom and crop touch handler still works against the older zoom model. The editor screens that frame an area on the photo now drive their view through the transform controller and its state. That includes red-eye removal and the new area auto levels screen. Because of the mismatch, the handler cannot be attached to those screens.

The handler should work on that same controller. Pinch zoom, one-finger panning, pushing the crop frame against an edge, and resetting to the unzoomed centred view should then behave on these screens as they do today.

Right now `ZoomListener` keeps a `ZoomModel` in `viewState`, and `setViewState` only accepts that type. It touches the model in four places:
- After a pinch it calls `setZoom` with the computed result and then `notifyObservers`, so `updateRects()` sees the new zoom.
- When `zoomLevel` is 0 it sets the centre to 0.5, 0.5 and the zoom to 1, notifies, then calls `applyZoom()`.
- In `modeNone` it pans with `panBy(-normDeltaX, -normDeltaY)`.
- In `modePan`, when the crop rect is adjusted against an edge, it calls `panBy` with the delta on the adjusted axes only.

The screens I need to support hold a `TransformController` and call `setScale`, `setTranslateX` and `setTranslateY` on its state. Handing that controller to `setViewState` fails, so the listener has to speak the controller's vocabulary.

I'll retarget the field and the setter to `TransformController`. I'll map `setZoom` to `setScale`, the centre setters to the translate setters, and `panBy` to `translateBy`. The arguments and the order of calls stay exactly as they are. Wrapping the controller in an adapter that looks like the old model would also work. I'd rather not, though: it means two objects describing one view, and the notify ordering the comments depend on gets harder to reason about.

`TransformState` now starts at scale 1 and translate 0.5. A fresh state should therefore already match what the zoom-level-0 reset writes, and that reset still runs even when the level was already 0.

I still need to check that `translateBy` uses the same sign convention and clamping as `panBy`. If it doesn't, panning will run backwards or drift past the image. I also need to find every caller of `setViewState` and make sure each passes a controller.

A test should pin down four things:
- a pinch writes the computed scale;
- the reset yields 0.5, 0.5 and scale 1;
- a one-finger drag in `modeNone` moves the translation opposite to the finger;
- a crop frame pinned on one axis pans the image only along that axis.